The backend-driven UI tests, including the product detail test, are flaky. After an action they call settle() or settle(500) once and then assert on the screen or on state. That assumes the async work is done within that fixed wait, which is not always true, so the same test can pass on one run and fail on the next depending on timing. The tests should wait for the specific outcome they check, with a bounded wait, and fail only when that outcome never arrives. Green runs then mean something, and CI stops rerunning spurious failures.

Right now the product detail test builds ProductDetailActivity and calls settle(), then reads the designer and price text views. The same pattern repeats elsewhere. After add-to-bag it settles and reads the bag's cart entries. After tapping the size guide link it settles, fetches the "fragment-overlay" fragment and reads its table title. After starting PhotoZoomActivity it settles and checks that the gallery pager has children. After logIn it compares the wishlist button text with pdp_go_to_wishlist. In every case one fixed wait stands in for "the backend answered and the views updated," and nothing checks that this actually happened.

That is the cause of the flakiness. settle drains for a set time, but work that needs more than one round of looper and network activity can still be pending when the assertion runs. Bumping the durations would only move the threshold and slow every run. It is better to poll for the condition the test cares about. That gives me two helpers. settleUntil { condition } keeps settling until the condition holds and returns whether it did. assertSettles(expected) { actual } repeats until the value matches, then asserts with the expected/actual message assertEquals would give. The same helpers are needed in the login, deep link, settings and notification settings tests, so they belong in BackendTest and not in this file. I still need to check how settle is implemented there so the new helpers poll on the same clock and have a sensible upper bound.

Each helper fits a different kind of step. When the next line dereferences something that may not exist yet, I use settleUntil as a gate. That covers the overlay fragment's view before requireView(), and started activities that later code reads with nextStartedActivity. When the check is a value that arrives late, like the cart entries or the title text, assertSettles replaces the settle-and-assertEquals pair. For the gallery, I keep assertTrue around settleUntil so a timeout still fails clearly. I check childCount before displayCount, because the adapter's count only matters once the pager has laid out.

Nullable reads need care. The cart lambda uses safe calls, so a bag that hasn't loaded yet simply yields null and polling continues instead of throwing. The assertions after it can keep using !! because they run once the entries match. The size guide title lookup only runs once the overlay gate has passed. The settle(500) after tapping the wishlist button stays as it is. logIn probably waits on its own conditions, and the button text then settles.

Some synchronous assertions stay as they are. The size error visibility and the unit count are read once the awaited state is there. The zoom intent's class name is already recorded by the click. I shouldn't wrap every line in polling, because that hides real ordering problems.

What the tests should pin down is unchanged: the designer and price for P1001, a single "P1001-s" entry with the count up by one, the clothing size table headers and first ten cells, three zoom photos, and the wishlist button changing. Only the timing tolerance changes. If a condition never holds, the failure has to show the expected and actual values, not a null pointer.